Card images are supposed to be decoded at a quarter of their own view's size, then cropped from the top, to save memory. They are not. Every holder shares the sizes captured when the most recently created holder was built, so a card's bitmap can come out at the wrong resolution, and the deck test sees full-width bitmaps. Each card should decode at a quarter of its own view's width and height, measured when the load runs. Separately, a load posted just before the activity is destroyed can still start a Glide request afterwards, and it should not.

Right now the constructor rebuilds the static sRequestOptions on every holder creation. It bakes in override(mImageView.getWidth() / 4, mImageView.getHeight() / 4) along with the RGB_565 format and the TopCrop transform. Because the field is static, whichever holder was constructed last decides the decode size for all of them. The size is also read at construction time, before the view has probably been laid out, so it likely doesn't reflect the real card frame. That fits the deck test currently expecting the bitmap width to equal the full image width.

I'll keep sRequestOptions static but limit it to what really is shared: format and transform. The override moves into loadImage's main-thread runnable, so it reads this holder's own mImageView dimensions at the moment the request is built. I could make the options per-instance instead, but only the size differs between holders, so applying override on the request builder is the smaller change. The comments need updating so they no longer claim the static options handle resizing.

The destroyed check has a gap. loadImage checks mActivityDestroyed on the calling thread and then posts to the main thread. If onActivityDestroyed runs in between, the runnable still calls GlideApp.with(mRoot). I'll check the flag again inside the runnable. I'll also make the field volatile, since it is written and read on different threads. The early check stays, to avoid posting at all when it's already known the activity is gone.

In the test, the expectations change: the shown bitmap's width should equal image.getWidth() / 4, and the short news card's height should be below image.getHeight() / 4. That pins the decode size to the holder's own view.